The track-info listener no longer compiles. The stream metadata fetcher's download listener interface is now declared on a differently named class, and its callbacks have new names. The listener must follow so that fetched metadata still reaches the player screen and failing URLs are still recorded.

TrackFetchListener implements StreamInfoFetcher.DownloadListener and overrides onStreamInfo and onDownloadError. The fetcher's listener contract now lives on StreamInfoTask, and its callbacks are onInfoLoaded and onError. The old names no longer resolve, and the @Override annotations fail. So I repoint the implements clause and rename both methods. The bodies stay as they are: success hands the item and ShoutcastInfo to owner.showTrackInfo, and the error switch records the URL only for types -3 and -1. I keep the @Override annotations so the compiler catches any further signature drift. An adapter that keeps the old method names would only hide the mismatch.

On the screen, showTrackInfo has to drop private so this package-level class can call it. I will also check that the runnables this listener posts are renamed to their Radio203362-prefixed class names. A test should check that onInfoLoaded calls showTrackInfo with the same item and info. It should also check that onError records the URL for -3 and -1 and ignores other codes.